The bluetooth reader activities still build numbers through the boxed-type constructors, `new Integer(...)` and `new Double(...)`. These are deprecated and produce compiler warnings. The code should use the standard parse and valueOf calls and behave exactly as it does now, including how amounts are converted to cents.

In `DHBluetoothActivity`, `pin2PinBlock` builds a decimal string from the PIN length with `new Integer(len).toString()`, then parses it back. `onRequestSetAmount` turns `orderInfo.getAmountSum()` into a boxed `Double` with `new Double(value)` and then scales it by 100 and rounds. Both constructors are deprecated. `String.valueOf(int)` gives the same decimal text, and `Double.parseDouble` accepts the same input as the `Double(String)` constructor, which parses the same way. Using a primitive `double` also drops an unboxing step. Null or malformed amounts still throw, probably a NumberFormatException or NullPointerException as they do now, so error behavior should not shift.

The same pattern appears in the other reader activities, including PosX09, PosL09, POS08, QPOSBluetooth, DHBlueUpdate and the LanDi copy. It should be replaced there the same way, and a few redundant casts and boxings elsewhere should be cleaned up too. A test should confirm that "12.50" still becomes "1250" and that the PIN block length byte is unchanged.